The field on CacheHolder that holds the ProxyAnalyticsConnector is named cacheStore. That name says it is a cache, but it is the analytics connector. Readers of the holder and of CacheFactory get misled. Rename it so the name matches what it holds, with no change in behavior.

CacheHolder builds one ProxyAnalyticsConnector from the deferred AnalyticsConnector in its constructor and keeps it in a public final field called cacheStore. It also keeps the subscriber as clock. CacheFactory reads holder.cacheStore for kind 0, and its doc comment calls the result "the holder's cache store". Nothing about that object is a store of cached data. It is a proxy that wraps the lazily delivered connector. The name is simply wrong, and anyone wiring analytics has to work out that "cacheStore" means the connector. I'll call it analyticsConnector in both the field and the constructor's local. I'll leave the class name and clock alone, because renaming those would spread well beyond this confusion.

The field is public, so every reader has to follow the rename. CacheFactory.get() is one, along with its comment. I still need to check the rest of the project for other references to cacheStore. Behavior stays the same: one instance is built per holder, and the factory still null-checks and returns it. A test should pin down that kind 0 returns the same connector instance on each call, and that any other kind returns the clock.